The activities make their HTTP calls through several different client wrappers. Some are imported from different packages, some use unclear names, and the call methods differ (request, send, a). This makes the networking code hard to read and maintain. Every screen, including SettingActivity's settings load, should use the same standard async HTTP client, and the requests should behave as they do now.

Right now loadSettings in SettingActivity builds a HttpClient from com.async.http.core and calls request with ApiUrls.editSessionUrl, the output of buildUserParams, and a LogoutCallback3. Other screens import their client from other packages and call it in other ways, such as send or a. I want all of them on one library, the loopj AsyncHttpClient and its RequestParams, so the call sites read the same everywhere. I'm doing a direct swap rather than writing a shared wrapper, because each screen already creates a fresh client per request. Switching everything to post keeps these as POST requests, which is probably what request does today. I still need to confirm that.

Here the import of RequestParams changes to the loopj class, so buildUserParams has to build that type. LogoutCallback3 probably has to extend a loopj response handler so that post accepts it. I need to check its base class and its override signatures. A test should confirm that the settings request still goes to editSessionUrl with the same user parameters, and that LogoutCallback3 still handles both success and failure.